The pomodoro timer has its focus and break lengths typed as raw millisecond literals in several places in its UI state. The focus value is written twice. Each length should be defined once, so changing a duration updates every use of it, and the durations read clearly.

In PomodoroUiState, 1_500_000L appears both as the default for remainingMillis and in the FOCUS branch of totalMillis. The BREAK branch hard-codes 300_000L. The only thing tying those numbers to "25 minutes" and "5 minutes" is a comment. If someone edits the focus length in one place and not the other, a fresh state would start with a remaining time that no longer matches its total, and progress calculations would drift. I'll replace the literals with named duration constants, FOCUS_DURATION_MILLIS and BREAK_DURATION_MILLIS, and refer to them from both the default and the getter.

I'm not deriving the default from totalMillis. The constructor default can't read the getter cleanly, and a shared constant is simpler. This follows the same cleanup being done for the glass intensity default in the settings code. Where the constants live still needs a decision. Any other code that hard-codes these durations probably needs a look too. A test should check that a default state's remainingMillis equals its totalMillis, and that BREAK reports the break duration.